The mine-tab wallpaper test in WallpagerServiceTest is not reliable. It opens the app with 北京 as the home city, and the home page can run a marquee. Each frame of that marquee can move the test's clock, so whatever the test checks next no longer happens at a fixed time. The test should give the same result on every run.

The test serves a light-rain weather answer for 北京 and opens the main activity with AppStart.mainWithCity. It then takes the application and the decor view and clicks "我的". While that happens, any marquee that is already running on the home page keeps asking the Choreographer for frames. Under Robolectric those frames can advance the clock, so the timing of the wallpaper drawing and of any later waits depends on how many frames happened to be posted. I want frames to arrive only when the test itself moves the clock.

The simplest fix is to call ShadowChoreographer.setPaused(true) right after the main activity is up and before the click. I considered finding and stopping the marquee view directly. That would mean reaching into home-page views that this test does not care about, and it would break if the home layout changes. Pausing the Choreographer covers any animation that runs on frames, not only the marquee. The setting is probably reset between tests, but that is worth checking. I keep the assertions as they are. The test should still show that the wallpaper draws the home city's weather and keeps out rain the user has not ticked.